The online shop list test no longer matches what the list shows now that the shared test backend returns its records in a different order. The category-filter check expects the old order, and the price-sort check may now pass without proving that a sort happened. The test should make the sort visibly reorder the list and should assert the order the screen actually gives.

The test searches down to two products and opens the sort popup. It taps "按价格从低到高排序" and waits until "国标螺纹钢 16mm" is first, with prices "¥3980", "¥4100". Later it filters by category and expects "测试盘螺 8mm" before "HRB400螺纹钢 12mm". The backend fixtures these tests share are probably changing alongside new start-screen tests, so the unsorted order the list receives flips. If the unsorted list already has the cheaper item first, the wait on the first name is met at once and proves nothing about the sort.

I will tap "按价格从高到低排序" instead. Then the wait holds only once "HRB400螺纹钢 12mm" leads, and the price column must read "¥4100", "¥3980". For the category filter, the screen applies no sort there, so I will expect the order the backend now returns: "HRB400螺纹钢 12mm" before "测试盘螺 8mm". The count check of two stays as it is. I still need to confirm that the fixture order really changed in the backend rather than in the list code. I also need to check that clearing the search still brings the full list back as the rest of the test expects.